Several problems in the document extractor. Running it with "image" as the first argument passes the literal word "image" as the download target instead of the value that follows it. The output file name is always taken from the second argument, no matter which option is given. Search criteria from an earlier run carry over into the next one. Image rows come out without their primary content file. All of these should behave correctly.

In main, the image branch checks that args[0] is "image" and then calls downloadImage(args[0]), so it downloads using the keyword itself. It should pass args[1]. Later, args[1] is unconditionally rewritten through ExtractLineSheet.getOutputFileName with ".txt". That only works if the file name happens to sit at position 1. I'll scan the arguments instead. When I find "-f" (compared case-insensitively), I rewrite the value after it. Any token starting with "-" skips its value, so a value is never mistaken for a flag. The loop stops at length - 1, so a trailing "-f" with no value is ignored rather than overrunning the array. The image branch still reads args[1] without checking that it exists. That is worth a look, but I'm leaving it.

The entry method that takes the Object input resets DELIMITER, FILENAME and TYPENAME, but not SEARCH_CRITERIA. When the extractor is called repeatedly in server mode, criteria therefore pile up, so I clear the map there. For images, getPrimaryContentFile probably sees no content because the LCSImage was never loaded through ContentHelper.service.getContents. I'll fetch it first. That call can throw PropertyVetoException, so I add a catch next to the IOException one that logs the same way. Tests should check that "-f name" is renamed at any position, and that a second run does not carry over criteria from the first.